The promo details content classes (NasnagaDetailsContent, KinoUltraDetailsContent) no longer match the PromoDetailsContent contract that the promo details screens use. That contract is expressed as getter functions, while these classes expose Kotlin properties, so they don't fit it. They should fit it again and return exactly the same texts and images as today, so the screens build and show unchanged content.

Today each content class takes its texts and images through the constructor. It exposes image and appearanceData as overriding constructor properties, and the rest as overriding properties with custom getters: heading returns secondButton, description returns mainButton, buttonText returns titleRes, footerText returns subTitleRes, disclaimer returns bottomTextRes, and backgroundImage returns background. The contract is probably now declared as getImage(), getHeading() and so on. A Kotlin property can't override a function, so each member has to become an explicit override fun.

I keep every mapping as it is, including the swapped-looking ones like heading being secondButton. Relabelling them isn't part of this. I make image and appearanceData private constructor vals. A public val named image would generate its own getImage() on the JVM and clash with the override. The values stay constructor parameters, so Parcelable should still cover them, though that needs a check. The same edit applies to both classes, and any other implementers of PromoDetailsContent probably need it too. A test should build each class, check that every getter returns its mapped argument, and round-trip it through a Parcel.